The wheel picker's item animator and its helpers are written against an in-house recycler layer and a utility class with unclear member names (a holder field `d`, a `finishAnimation` call, a state method `b()`). They should run on the standard AndroidX RecyclerView API, so the picker builds against the library the app actually ships and uses its documented contract. Row removals, additions, moves and changes should still animate in stages. Removals should still be staggered by position. The finished callbacks should still fire only once no animation is queued or running.

Right now `WheelItemAnimator` extends `ReadValueContinuation` and works on `FallbackRepository` holders, both imported from `ui.recycler`. It resets views with `UiHelpers.resetViewTransform`. The removal stagger reads `viewHolder.d`, whose meaning is unclear; the comment only gives 60 ms for d = 2 at 120 ms. The listener classes report each holder through `itemAnimator.finishAnimation`. The animator has its own public `dispatchAnimationsFinished()`, which calls `onAnimationsFinished()` only when `isRunning()` is false. `animateRemove` and `animateAdd` return nothing.

I want the same behaviour on AndroidX. The base class becomes `SimpleItemAnimator` and the holder type becomes `RecyclerView.ViewHolder`. I'll import them under the existing aliases so the body of the class doesn't churn. That forces several things. `animateRemove` and `animateAdd` must return Boolean to match the library signature. Returning true says a run is pending, which fits, because both only queue the holder. The library probably already has a final `dispatchAnimationsFinished()` that notifies its listeners. So my guarded helper can't keep that name. I'll rename it `dispatchFinishedWhenDone`, and inside it and in `endAnimations` I'll call the library's `dispatchAnimationsFinished()` where `onAnimationsFinished()` stood before. Per-holder completion goes through the library's `dispatchAnimationFinished(holder)` in place of `finishAnimation`.

I could instead keep a thin wrapper over the old `ui.recycler` layer, but that keeps the unclear names alive. Renaming the guard instead of overriding is forced, because the library method is probably final. For the stagger I'll use `layoutPosition`, which is the documented value nearest to what `d` seemed to be. `Math.abs` stays, so a negative value such as a no-position marker still gives a non-negative delay. I still need to confirm on a device that the stagger looks right for removed rows. View resetting moves to `ViewUtils.clearView`, which `RemoveAnimatorListener` already uses. That keeps one reset routine.

The listeners must change with this. `MoveAnimatorListener`, `RemoveAnimatorListener` and `ChangeAnimatorListener` switch to `dispatchAnimationFinished` and `dispatchFinishedWhenDone`. In the change listener, `oldHolder` and `newHolder` may be null, while the library dispatch expects a holder, so both calls go through `?.let`. The existing ordering stays: each holder leaves its running set before the guarded dispatch, so `isRunning()` reflects the state after it.

Other pieces move to AndroidX too. `CenterItemDecoration` uses `parent.getChildAdapterPosition(view)` and `state.itemCount`. `IdleScrollListener` uses `removeOnScrollListener`. `AnimationDispatchRunnable` reads `moveInfo.viewHolder`. `PickerAdapter` becomes a typed `CircularWheelAdapter<WheelItem, WheelViewHolder>`, takes a `ViewGroup` parent, reads `entry.id`, and applies a modulo to the position when the wheel is circular. Any other callers of the old `dispatchAnimationsFinished` on this animator still need a search. `endAnimation` keeps its final call going through the guard, so ending one holder never reports "all finished" while others are still queued.

A test should pin down three things. First, removing a row at layout position 2 with a 120 ms remove duration gets a 60 ms start delay. Second, `animateRemove` and `animateAdd` return true and leave the holder queued. Third, the item animator's finished listener fires exactly once, only after every queued and running animation is done. It should also check two edge cases. Calling `endAnimation` on a holder that is still pending clears its view transform and dispatches once. A change with a null old or new holder completes without crashing.